The settings dialog base class, along with many other views, dialogs and adapters, looks up its views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs. Android generates them under `R.id`, so these lookups do not resolve and the module cannot compile. Every view lookup in the project should go through the standard `R.id` class, so the app builds again and the title, container, left hint, arrow and next views are bound as before.

Right now `onViewCreated` in `BaseSettingDialog2` binds its views through `R.ViewIds.ll_container`, `R.ViewIds.tv_setting_title`, `R.ViewIds.fl_container`, `R.ViewIds.tv_left_hint`, `R.ViewIds.tv_next` and `R.ViewIds.iv_left_arrow`. The helpers `setTitleText`, `setLeftHintClickListener` and `setNextClickListener` go through the same `R.ViewIds` path for `tv_setting_title`, `ll_left_hint_container` and `tv_next`. Android's generated `R` class puts view IDs in the `id` inner class, and the name `ViewIds` is unclear to me. The build tooling probably does not generate it, so these references don't resolve. The same pattern shows up in `SettingsCommonItem`, `FingerprintAuthCallback`, `FileListAdapter`, `ConfirmDialog2`, `SafeSettingDialog`, `MeetingTimeView`, `SettingsClearCacheDialog`, `FileThumbAdapter`, `SettingsLoginDialog` and probably other files as well.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. That way the lookups match the IDs declared in the layout XML. I could add some alias class called `ViewIds` instead, but that only hides the mismatch and goes against what every Android developer expects. The standard namespace is the right choice. Nothing else in this file changes: the inflation into the frame container and the null-callback handling stay as they are.

While I'm in the neighbouring files, `Schedulers.b()` in `MeetingTimeView` and `FileThumbAdapter` has the same problem. The I/O scheduler that RxJava exposes is `Schedulers.io()`, and the comments describe work moved off the main thread, which fits. A whole-project search for `R.ViewIds` and `Schedulers.b(` should come back empty before I'm done. The first check is that the module compiles. After that, a simple instrumentation check that the dialog opens should confirm that the title text is set and that the next and left-hint listeners fire.